Analytics calls in the app's screens go through a tracker class called AnalyticsTracker, but it is imported from several different packages depending on the file (com.ixratia.analytics.track, com.ixratia.analytics.tracking, com.ixratia.common.analytics). That makes it unclear which tracker really sends events, and it makes the tracking layer hard to maintain. The home news feed should report through the single tracker entry point, com.ixratia.analytics.SensorTracker, that the rest of the app is moving to. Every event it sends today must keep the same name and the same values.

Right now this fragment imports AnalyticsTracker from com.ixratia.analytics.track and calls it in its click handlers. Those calls are clickMediaTopicName with the topic name, clickArticle with the article type, news id and a 1-based position (index_number + 1), trackClick with "click_recommendation_flashmore" and "click_recommendation_tagmore", and clickBanner with the cover URL. Other screens import a class with the same name from other packages, so the tracking API is split. I want each caller to go through one tracker, com.ixratia.analytics.SensorTracker.

I could leave the old per-package classes in place as thin forwarders. That keeps duplicates around and leaves the import confusion unresolved. Switching the import and the call sites to SensorTracker is a mechanical rename with no change in behaviour: same method names, same arguments, same event strings. The 1-based position conversion and its comment stay as they are, and so does the order of calls around openArticle and the view pager switch. I still need to check that SensorTracker really exposes static methods with matching signatures: clickMediaTopicName, clickArticle, trackClick and clickBanner here. The other screens also need clickSubscibeAllBanner, clickWithColumnId, trackPage, clickFlash and clickIndexNumber. The misspelled "Subscibe" names have to be kept exactly, or existing dashboards will break.

The same switch has to happen in the other fragments and activities that use any AnalyticsTracker variant. A few of those files also carry related import cleanups, such as the BaseActivity package. After that, the old tracker classes can probably be retired, once nothing references them. A test should pin down that tapping an article sends the same article type, id and index_number + 1 as before, and that the flash-more, tag-more and banner taps emit the same event names and payloads.